In the registration screen, the phone-number check is confusing to read. The helper named `isPhone` actually returns true when the number does *not* match the expected mobile format, so call sites read backwards ("if isPhone, show 'number is wrong'"). The password helper's result flag and a redundant copy of the server response are also unclear. Please make the validation code say what it does, with no change in behaviour, so the next person does not misread or "fix" it wrongly.

Right now `isPhone` compiles the `^1[3|4|5|8|7][0-9]\d{8}$` pattern and returns `!m.matches()`. So it answers "is this not a valid phone?". Both call sites in the submit check rely on that inverted meaning: `else if (isPhone(phone))` shows the invalid-number toast and returns, and `if (!isPhone(phone))` goes on to the password check and `getPhone()`. I could flip the method's return value and the two call sites instead. But renaming it to `isNotPhone` keeps the logic byte-for-byte the same, and only the name changes. That is less risky in a method with public visibility. I still need to search the project for other callers of `isPhone`, and for subclasses, because those would break or change meaning. In `isPwd`, the local `change` is really a validity flag, so `valid` is the honest name. Nothing else there changes, including the odd ordering where the empty-string check comes after the length check.

In the success branch of the registration callback, `result5` is just an alias of `result` used to parse `data.user_id`. I inline it. Nothing else there changes: `user_id` is still extracted into a local and never used.

A test should pin that an invalid number still triggers the "incorrect number" toast, and that a valid 11-digit number with a password of 6 or more characters still reaches `getPhone()`. Behaviour must be unchanged.